The living-benefit claim test does not check what happens after a successful policy lookup when the user enters a different policy number whose search fails. Saving must still demand a fresh search, so a claim is never intimated against stale details. The test should cover this.

Right now the test types an unsearched number, 1007700002, into textView_livingpolicyno. It confirms that save shows "Please search the Policy No", then types 1007700001 and saves straight away, expecting a "Living benefit claim LB-" toast. It never checks that a good lookup is cleared when the number changes and the new search fails. That is the case I want to pin down, because a save there could quietly reuse the earlier lookup's name and policy.

My plan is to extend the test rather than add a new one, since the fragment is already set up at this point. First I look up 1007700002 and confirm TextView_livingname shows "USMAN GHANI". Then I type 1007800001 and press the search button, whose id is search_death; that name is unclear for this screen. I wait for "Invalid Policy No" and assert that save again shows "Please search the Policy No". Last, I look up 1007700001, expect "ZAINAB FATIMA", and keep the existing success checks. If the screen does not reset its state on a failed search, the fragment code probably needs a look.